The attendance chat-block loader does not build cleanly against the current chat-block and blocked-user APIs, and it uses unclear single-letter stream and logging calls. Blocked attendances should reload from the latest block list and log in a readable way, so this screen's data stays current.

Right now `loadAttendanceBlocks` reads `getChatBlockStream()` and maps each block list to ids through `AttendanceIdMapper`. It then chains an unclear operator `f` to fetch attendances via `getItemsByIds`, logging through an unclear `d.a.a.a` call. The mapper calls `getBlockedUserIdValue()`. Another caller now treats `blockedUserIdValue` as probably nullable, using `orEmpty()`, so this file should follow the same contract. I'll use `switchMap` so each new block list cancels the lookup for the previous one. Only the latest list matters, and a merging operator could let stale results arrive late.

For logging I'll use `Timber.d` with the same message. A null blocked-user id becomes an empty string, and it stays in the list just as duplicates do. What `getItemsByIds` does with an empty id still needs a look. Tests should check that a second block emission replaces the first lookup, that ids keep order and duplicates, and that a null id maps to "".